The login and signup code, and several other places, call library classes through one- or two-letter names such as `f.a`, `f.b`, `okhttp3.z`, `EventBus.a().d` and `Schedulers.b()`. What these calls mean is unclear, and they probably don't match the documented APIs of the logging, OkHttp, EventBus and RxJava libraries we depend on. That makes the code hard to read and likely breaks builds against those libraries. I'd like every such call to use the libraries' real, documented names. Logging, error-body handling and login behaviour must stay exactly as they are.

`LoginHelper` logs through `f.a(...)` and `f.b(...)`, imported from `com.b.a.f`. Its `onLoginError2` receives `Response<z>` with `z` taken from `okhttp3`. The same pattern shows up elsewhere. `SignupActivity` posts `UpdateLanding(2)` via `EventBus.a().d(...)`. `SettingChangePwdActivity` builds a request with `x.create(u.a(...), jsonStr)` and subscribes on `Schedulers.b()`. `MemoryUtils` and `PagedRecyclerAdapter` call `com.b.a.f.a(...)` fully qualified. None of these names says what it does, and the project probably can't resolve them against the published artifacts.

From how they are used, the intended targets look clear:
- `f.a` is used for trace messages and `f.b` for "callback is null" and "registerFailed" complaints, so they map to `Logger.d` and `Logger.e` from `com.orhanobut.logger`.
- `z` is the body type of a Retrofit error response whose `errorBody().string()` is read, so it is `ResponseBody`.
- In the password request, `x` and `u` are `RequestBody` and `MediaType`, with `u.a(String)` becoming `MediaType.parse`.
- `Schedulers.b()` on a network call is `Schedulers.io()`.
- `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`.

I'm renaming call sites only, not wrapping the libraries in a facade. A wrapper would bring its own names and hide the real APIs again, and the goal is readable, standard calls.

I'll keep the `(Object)` casts on the `Logger.d` calls. `Logger.d` probably has both an `Object` overload and a `String, Object...` overload. The cast pins the `Object` one, so no message gets treated as a format string. That matters because messages like the username one concatenate user-supplied text that could contain `%`. Messages and log levels stay the same. Debug stays debug and error stays error, so nothing is promoted or silenced.

`LoginView` declares `onLoginError2(Response<okhttp3.z>)`. Changing it to `ResponseBody` forces every implementor to change in the same step: `LoginHelper`, `SignupActivity`, and probably other views I still need to check. Otherwise the overrides stop matching. `loginCallback.onLoginError(errorResponse)` passes the response straight through, so I also need to check that the callback's parameter type agrees.

A test should pin down three things:
- `onLoginError2` still clears the token via `handleLoginFailure` and forwards the exact response to `loginCallback`.
- When `loginCallback` is null, it logs at error level instead of throwing.
- The change-password request still goes out as JSON with the `application/json; charset=utf-8` media type.